The analytics view models for checkout reach cart, wish-cart and checkout-request state through a utility object, AnalyticsUtil. That object is being dissolved into top-level functions in the util package, so every caller that goes through it needs to move over. The order summary view model should keep reporting payment acceptance exactly as it does today, with no change in behavior.

Today onPaymentProcessedSuccessfully pulls the shop cart from AnalyticsUtil.getShopCart(). It picks SUMMARY when repay is false and REPAY otherwise, which includes a null cart. It then hands AnalyticsHelper.onPaymentAccepted the first payment data entry, AnalyticsUtil.getCheckoutRequest() and AnalyticsUtil.isWalletSetUp(). With the AnalyticsUtil holder going away, I switch this file to import getShopCart, getCheckoutRequest and isWalletSetUp directly from es.braratra.elvatec.util and call them unqualified. I could have kept a thin AnalyticsUtil facade that forwards to the new functions, but that leaves two ways to do the same thing. The other analytics view models are moving to direct imports as well, so this one should match them.

Nothing in the logic changes. The repay null-check, the getOrNull(0) on payment data, and the argument order all stay as they are. The risk is a name clash: a member or other import named getShopCart would shadow the top-level function, and that still needs a look. A test should pin the SUMMARY/REPAY choice for repay false, true and a null cart, and check that the checkout request and wallet flag reach onPaymentAccepted.